The trace overlay setup in TraceActivity lives inline inside a coroutine block. That block builds the drawable from the bitmap, adds it as a sticker, clears the icons and sets half transparency. The setup should be reusable from elsewhere in the activity without duplicating those steps, and the current behaviour should stay the same.

Right now a GlobalScope coroutine on Dispatchers.Main does four things inline. It assigns `drawable` as a BitmapDrawable from `bitmap`, adds a DrawableSticker of it to `mBinding.stickerView`, sets an empty icon list, and sets alpha to 0.5f. The comment above notes that `drawable` is assigned only inside that main-dispatcher block and stays null until it runs. Keeping this inline means any other path that needs to show the trace would have to copy the steps.

I'll move the four steps unchanged into a member method and call it from the same coroutine, so it still runs on the main thread after the bitmap is prepared. Callers must still invoke it on the main thread with `bitmap` non-null. The comment about `drawable` stays accurate, though the assignment now sits in the called method, so I may reword it. A test should check that after the block runs, the sticker view holds one sticker, has no icons, and has alpha 0.5.